In the ATM withdraw "add KF" dialog, closing with the back key leaves the countdown running after the dialog is gone. The countdown should stop whenever the dialog goes away, whatever the reason. Otherwise a stale timer keeps ticking and may act on a dismissed dialog.

Today the key listener set up in onCreateView handles KEYCODE_BACK by calling dismissAllowingStateLoss() directly. It skips closeDialog, so neither dismissListener nor cancelCountdown runs, and the comment there says as much. onDismiss already exists as the single place that runs however the dialog closes, and it resets showing to false. The countdown is left running on the back path because its cancellation is tied to closeDialog rather than to the dismissal itself.

I'll call cancelCountdown() from onDismiss, next to showing = false, and update both comments. Calling it from the back-key branch would also work, but that leaves other dismissal routes (outside touch, system dismissal) uncovered. On the closeDialog path cancelCountdown now probably runs twice, so I should check it tolerates a null or already-cancelled timer. dismissListener still won't fire on back, and I'm deliberately leaving that as is. A test should press back and assert the countdown no longer ticks or fires afterward.